FavoritesFragment's members injector is declared as a MembersInjector for the fragment, but it only carries the per-field static helpers. Nothing can construct it with its dependencies, and nothing injects a fragment instance in one call. So the fragment cannot be wired from the component the way ApplicationsFragment, the settings screen and the environment fragment are being wired. The injector should take all eight dependencies, offer a static factory, and fill every field when asked to inject a fragment. The analytics tracker and theme colours must stay deferred (resolved on use), and the rest must be supplied as ready instances.

Today the class is a final implementation of MembersInjector<FavoritesFragment>, but its body is only the static helpers. Each helper assigns one package-visible field, for example the one documented as storing a Provider so the analytics instance is resolved on use. It holds no dependencies, has no way to be built, and does not provide the injectMembers method the interface requires. A final class cannot leave that abstract method unimplemented, so it cannot stand in as the fragment's injector until that method exists.

The fragment needs eight things: an AppseeAnalytics tracker, an EnvironmentLauncherHost, a FavoritesAdapterTracker, an OfflineModeManager, a PerformanceTraceRouter, ThemeColors, a LiveData<ThemeColors>, and a ViewModelProvider.Factory. I plan to keep one provider field per dependency. The constructor fills those fields, and a static create method takes the same arguments in the same order and simply calls the constructor. That matches the shape being given to the sibling injectors for ApplicationsFragment, SettingsPreferencesFragment and SsoFragment, so the component can treat them all alike.

The part that needs care is which dependencies are resolved at injection time. The helper comments say the analytics tracker is stored as a Provider and resolved on use. The theme colours helper, judging by the types, also takes a Provider rather than a value. For those two I pass the provider object itself to injectAnalyticsTracker and injectThemeColors and never call get(). For the other six I call get() and pass the instance to the matching helper. These two fields are typed as plain Provider while the others are javax.inject.Provider. Where that unqualified Provider comes from is unclear, so I need to confirm its import matches the helpers' parameter types. I could resolve everything eagerly for uniformity, but that would break the deferral the fragment relies on and would not match what the helper signatures accept.

The injection order follows the order the fields are declared in: analytics tracker, environment launcher, adapter tracker, offline mode manager, performance trace, theme colours, theme colours live data, view model factory. The sibling classes are not sorted that way, so nothing seems to depend on order. Still, no helper should read another field, and I should confirm that. Edge cases are small. A null provider passed to the constructor is not checked, so it would only fail at injection time. Each non-deferred provider is asked once per injectMembers call, so a scoped binding yields the same instance and an unscoped one yields a fresh instance per fragment.

Beyond this class, whatever component or module builds the fragment's injector probably needs a look. It should call create with the providers in exactly this order, because two of the javax.inject.Provider parameters and two plain Provider parameters could be swapped without a compile error only if their type arguments matched. Here they all differ, which helps. The sibling injectors get the same treatment in parallel.

A test should build the injector through create with stub providers, inject a fresh fragment, and check every field. Six fields should hold the values their providers return. The analytics tracker and theme colours fields should hold the very provider objects passed in, and those two providers should never have get() called during injection. It should also check that each of the other six providers is asked exactly once per injection.